The row-with-tick content lambda names its ConstraintLayout references by position: createRefs1, component1 through component4. Nothing in those names says which reference belongs to the title, the subtitle, the tick image or the divider. This matters most for the tick. It takes the third reference but is emitted last, and the title and subtitle constrain against it before the Image is composed. Readers have to count positions to follow the layout. I'd like the references to carry descriptive names and the comments to match, with layout and behaviour left exactly as they are.

Right now the lambda calls layoutScope.createRefs() and destructures the result into component1 through component4. Order decides the meaning. The first goes to the title Text, the second to the subtitle Text, the third to the tick Image, and the fourth to the Divider. The title's constraint block, ConstrainTitleLambda, takes component3 so its end can link to the tick. ConstrainSubtitleLambda takes component1 and component3, and ConstrainDividerLambda takes component2. The Image is emitted after the Divider and constrains itself as component3. The comments already admit this is confusing: they explain that component3 is the tick even though the Image comes last.

Nothing is functionally wrong. The trouble is that the names carry no meaning, so every constraint call forces the reader to map a number back to a composable. I'll rename the locals to refs, titleRef, subtitleRef, tickRef and dividerRef. I'll keep the component1()–component4() calls on refs rather than switching to a destructuring declaration. The explicit calls keep the order-to-name mapping visible on the same line, and that order is exactly what the comment warns about. The two comments that mention component3 need rewording to "the third" and "tickRef" so they don't point at names that no longer exist.

The names must change everywhere they are used. That covers the constrainAs targets and the remember keys. The remember keys matter in particular: if a key kept an old name, it would either fail to compile or, worse, bind the wrong reference. Every remember call keeps the same keys in the same order, only renamed. ConstrainTitleLambda still gets dimen12, the tick reference and dimen21. The Image's block is still keyed on dimen20, dimen4 and isShowTick, so toggling the tick still rebuilds its constraints. The helpersHashCode check that follows is untouched.

Because this is a pure rename, the thing to test is that nothing changes. A screenshot or layout test of the row, with isShowTick on and off, should match what the current code renders. The title and subtitle should stop before the tick, the divider should sit below the subtitle, and the tick should show or hide as before. The refs are local variables, so I don't expect other files to need changes.